Three problems on the money screens. On the earnings overview, the all-in total leaves out ad earnings, the 2 credited to a referrer when a referred member registers, so it shows less than the figures it should sum. In the consume list, tapping the search head at the top (the "账户：…" row) is treated as tapping a record, which it is not. The list should just stay put. In the date filter, pressing confirm after picking only one date breaks the screen instead of asking for both a start and an end date. All three should behave sensibly.

In RebateActivity the overall total passed to backCashAll_NV adds MAKE_MONEY_COST, unconfirmedBonusBalance, MAKE_MONEY_USER, availableBonusBalance and transferBonusAmount, but not MAKE_MONEY_ADV, so a referrer's registration earnings never reach it. I add MAKE_MONEY_ADV to that sum. The test registers a member referred by 13800000001 on top of the eleven stub orders and expects 24.00 in both the user figure and the all figure. I still need to confirm that the user-figure expression already picks up the ad amount, because that expectation depends on it.

In ConsumeListActivity the item click handler only checks that consumes is non-null and then reads consumes.get(position - 2). The two leading rows are list headers, one of them being the search head. A tap on position 0 or 1 therefore asks for a negative index and probably throws. Guarding with position >= 2 makes header taps do nothing. I prefer that to adjusting the offset, because the header rows should never open ConsumeActivity. The date confirm handler parses date.get(0) and then the second entry without checking the size. With one date picked, that second read fails. I check date.size() < 2 first, show "请选择起止两个日期！", and return before parsing, so the existing future-date and one-month checks still run only on a full pair.

The tests should pin down the following. In MoneyJobsTest, the earnings total includes the referral amount. Tapping the "账户：13800000001" head leaves ConsumeListActivity on top. Selecting just "1" and confirming gives the new toast. After that the original flow continues: choosing 1 again to clear it, paging forward and picking two days still yields "查询时间不能超过今日！".